Three things go wrong around friends and status. After accepting or denying a friend request, a success message appears, but the handled request probably stays on the requests tab. After the server confirms a new status, the choice is saved as the status message instead of the availability. And friend search results come out misaligned, so the wrong fields show as names. All three should behave correctly.

In BuddyActionHandler, the accept and deny replies call chat.showMessage. That only shows text, so the request the user just handled probably stays listed. The chat screen already has removeAndShow, which by its name drops the handled entry and then shows the message, so I will switch both the "Accept" and "Deny" branches to it. On status confirmation, the value saved only once the server confirms goes to locationSettings.setStatusMessage. It should go to setAvailability, so the availability is kept and the separate status message is not overwritten. I still need to check what setAvailability expects as input.

The search reply is the subtle part. The name and number pairs start at parts[3], but addFriendEntries reads them from index 1. Rather than change addFriendEntries, which other callers may rely on, I will copy parts from index 2 into a shorter array so that entries[1] lines up with parts[3]. The length argument stays as it is. The copy needs parts to hold at least two elements, which the non-empty branch probably guarantees, but that needs a look. Tests should check that search results show the right names, that an accepted or denied request leaves the list, and that a confirmed status is kept as the availability.